The voice interaction session and several callers around it no longer match the types they use. They read the assistant host flag through an accessor that the flag provider no longer exposes under that name. They also create proto builders through a builder type and a "dynamic method" call that the message classes probably no longer offer in that form. The session's hide, prepare-show and push-to-talk paths need to compile and behave as before, gated on the same host flag and producing the same requests, so the in-car assistant keeps working.

Today AutoVoiceSession casts `hostFlag` to `AssistantUserFlagProvider` and calls `booleanValue()` in three places. In `onHide` it gates tearing down the host callbacks and making the window transparent. In `onPrepareShow` it computes `needUiHost` together with `hostCallbacks.isPresent()`. In the show path it notifies the host callbacks before `closeSystemDialogs()`. The flag provider's accessor is probably now `readFlag()`, so each of these reads has to move to it. The conditions around them stay as they are: the `&&` with `isPresent()`, the ordering ahead of `closeSystemDialogs()`, and the `sessionVisible = false` that runs regardless of the flag.

The push-to-talk branch copies the incoming event into a builder by calling `dynamicMethod(5, null)` and casting the result to `MessageBuilder`, then calls `z(...)`, `b.G()` and `w()` on it. On the current message base type, the builder-creating call appears to be `a(5, null)`, and it yields a type named `yyy`. Why the names take that form is unclear, but that is what the other call sites switch to. I change the declared type and the call, and keep `z(androidAssistantEvent2)` and the later payload-case-4 `ActionRequest` construction the same. The `builder2` from `ActionRequest.DEFAULT_INSTANCE.createBuilder()` stays a `MessageBuilder`, because `createBuilder()` is a separate path.

I could add a `booleanValue()` alias on the provider or keep a `dynamicMethod` shim on the message base. That would hide the mismatch in one place, but it would leave two names for one operation. The related sites (`ActionConsumer`, `RailVoicePlateFragmentPeer`, the renderers, `FileGroupFunction`, `RecognitionContextUpdate` and others) all move to the same names, so I follow them. One thing to check: `RecognitionContextUpdate` still casts the `yyy` back to `MessageBuilder`. That only holds if the two types are related, so I still need to confirm the hierarchy. The `yyy` methods `z`, `b.G()` and `w()` also need to keep the copy-on-write meaning the code relies on.

Tests should fix the behaviour for both flag states. With the flag on, `onHide` tears down the host and sets the window alpha. With it off, neither happens, but the session is still marked invisible. `needUiHost` is true only when the flag is on and callbacks are present. The host callbacks fire before system dialogs close. The push-to-talk event gets an `ActionRequest` payload carrying the mic request source id, and the rest of the event is kept.